The conflict course screen has three problems. A conflict title that itself contains a comma gets cut off after its first segment. The app can crash when the background conversion finishes after the fragment has detached from its activity. Teacher rows in the conflict list pile up duplicate teacher entries when views are recycled. Titles should be shown in full, detaching mid-load should not crash, and each row should list only its own teachers.

In the conversion step, each map key has the form "courseConflict:<kind>,<title>". For the classRoom, time and fallback branches, the title comes from key.split(",")[1]. That keeps only the text between the first and second comma, so a classroom name or time string that contains a comma loses everything after it. Taking the substring after the first comma keeps the whole remainder. I'm not switching to split with a limit, because substring reads more plainly and does not throw on a key with no comma. The fallback branch still uses split(",")[0] for the type, and that is fine, since the prefix holds no commas. A key with no comma would make indexOf return -1, so the substring would start at 0 and return the whole key, where split would have thrown. That is an acceptable result.

The refresh work runs on a background thread and then calls getActivity().runOnUiThread. If the user leaves the screen first, getActivity() returns null and that call throws a NullPointerException. I'll read the activity into a local, return early when it is null, and skip the UI update, because there is nothing left to show it on.

In the adapter, the teacher container gets fresh CourseTeacherViewSmall children added on every bind. It is never cleared, so a recycled holder accumulates teachers from earlier items. Calling removeAllViews before the loop fixes that. Tests should check that a title containing commas comes through intact and that rebinding a holder shows exactly that item's teachers.